The home-page multi-line view holders identify their row types and banner actions with bare numbers such as 1006, 10010, 100 and 200. These numbers are scattered through annotations and branching code. Nobody can tell what a code means without tracing the server protocol, and a typo or a change in one place silently breaks row dispatch or banner clicks. I want these magic numbers replaced with named, shared values across the view holders. Behaviour must stay exactly the same while the code becomes readable and consistent.

Right now BannerViewHolder registers itself for types 1006, 10000 and 10010 through the MultiLineType annotation. In its click listener it branches on the banner's actionType. A value of 100 enters a live room by sid and ssid, 200 opens the action as H5, and anything else does nothing. When binding, it passes the literal 1006 to setBannerData. The same pattern of raw codes runs through the other holders: TitleViewHolder, SubNavViewHolder, MarginViewHolder, NoMoreViewHolder, NavigationViewHolder, LiveModuleViewHolder and DoubleLiveViewHolder. DoubleLiveViewHolder even compares fromType against 2019.toString() and looks up binder 20251. LiveModuleViewHolder checks users against 10000 to decide whether to show the W unit.

LivingCoreConstant is already imported by LiveModuleViewHolder for formatCount, so it is the natural home for the row-type codes. I'll use names like CODE_1006, CODE_10010 and CODE_20251, and a WAN_THRESHOLD for the 10000 user cutoff. The banner action types belong to the data class, so I'll name them BannerData.LIVE_TYPE and BannerData.WEB_TYPE and keep them next to the field they describe. They must be compile-time constants (const val), because annotation arrays in Kotlin need constant expressions. I'll leave 10000 in BannerViewHolder's annotation and 1, 2, 4, 8 in LiveModuleViewHolder as they are for now. Those probably deserve names too, but I'm not yet sure what they mean.

Every constant must keep its old value, or rows will stop resolving to their holders. A test should check that each constant equals its former literal: LIVE_TYPE is 100, WAN_THRESHOLD is 10000, CODE_2019.toString() is "2019", and so on. It should also check that the factory still maps each type to the same view holder.